Tooltip rows built with `ValueWithDescription` pair a formatted quantity (distance, speed, tracking speed, time, chance-based missile range) with a short description. The constructor argument for that quantity is called `text`. The name says nothing about its role in the row and reads oddly next to `description`. The wanted outcome is a parameter name that says it is the row's value. Every tooltip in the fitting range, falloff, tracking, signature, effect radius and missile flight displays should show exactly what it shows today, so that later work on these tables is easier to read and extend.

In this file every tooltip row is a `ValueWithDescription` built with named arguments: `text` takes an already formatted string such as `optimal.asTooltipDistance()`, `trackingSpeed.asTrackingSpeed()`, `velocity.asSpeed()` or `flightTime.millisAsTimeSec()`, and `description` takes a label like "optimal range" or "flight velocity". The helpers `optimalRangeTooltipItem`, `falloffTooltipItem`, `trackingSpeedTooltipItem`, `signatureRadiusTooltipItem` and `aoeRangeTooltipItem`, the many rows in `missileDisplayedRange`, and the single row in `displayedRange` all follow that pattern. The rows are then laid out in a two-column table, probably by `ValueWithDescriptionTable`.

The trouble is naming, not behaviour. The left column of such a table is the quantity being described, so `text` is a poor name for it: both columns are text, and only one of them is the value. I plan to rename the property on `ValueWithDescription` itself, which lives elsewhere, to `value`. Every named-argument call site then has to follow, because Kotlin named arguments fail to compile once the parameter name changes. That is useful here, since the compiler will point at every use I would otherwise miss.

I considered keeping `text` and switching the calls to positional arguments, which would avoid touching the class. But positional calls lose the self-documenting pairing of value and description. They also risk silently swapping the two strings, since both are `String`. Keeping named arguments under a clearer name is the better trade. I also keep the formatting calls exactly as they are: `asTooltipDistance` for ranges, `asDistance` for signature and explosion radius, `asTooltipChance` inside the missile descriptions. The rename should not drift into changing how numbers look.

Edge cases are mostly about completeness. The missile branch adds one row when `shortRange == longRange` and three rows otherwise, plus conditional rows for velocity, flight time, explosion radius and explosion velocity when those are non-null. Every one of those constructors needs the new name. Beyond this file, other tooltip code probably builds `ValueWithDescription` the same way. So does whatever renders the table, which reads the property, so I still need to search the project for remaining `text =` usages and property reads.

Since output should be identical, the useful test is a regression check. For a charge with differing short and long range, the missile tooltip should still list three range rows with their chance descriptions, then the optional flight rows in the same order. For equal ranges there should be a single row described with the full chance. A simple range tooltip should show one "range" row whose value matches `asTooltipDistance()` of the input.